The chapter reader's login test only covers logging in once. Nothing checks that logging in a second time from the same open reader asks for the account again and sends the newly typed credentials instead of reusing the first ones. A user who entered the wrong account, or who wants to switch accounts, needs that second prompt to work, so the test should guard it.

Right now the test imports a source with a `loginUrl` of `/login?u=loginUser&p=loginPswd` and opens a fresh `ChapterBrowseActivity`. It triggers `R.id.login_comic`, fills the username and password fields in the latest dialog and clicks `btn_h_green`. It then waits for the "登陆成功!" toast and expects exactly one recorded login. I want to keep one activity instance and log in twice, as "me" and then "me2". That way a dialog that is cached, prefilled or skipped on the second attempt would show up as a wrong or missing request. Opening a new activity for the second login would miss this, because the state I care about lives on the screen that stays open.

I can't keep waiting on the toast text. After the first round the latest toast already says "登陆成功!", so a second wait on it would return at once and could race the second request. Instead each round waits until `logins` contains `u=<user>&`, which proves that this round's credentials reached the server. After the loop I assert the success toast once. I also assert the full ordered list, `/login?u=me&p=pw` followed by `/login?u=me2&p=pw`. That pins down that there are two requests, in that order, with the substitution done fresh each time.